An article's like control with zero likes should show only an empty heart outline, with no count text next to it. Once the user likes the article, the heart should fill. The test for liking and sharing an article should confirm this, so the article screen's like state stays visible and unambiguous. Today the test only checks that the like is stored and that sharing works.

Right now articleLikeAndShare opens the article, taps "likes", waits until core's "likes" object holds entry "2" under "1", checks that its value is 1, and then checks that share hands over a link ending in "/messages/2-link". It never looks at how the like control itself is drawn. So a regression in how zero likes is rendered, or in whether the heart fills after liking, would pass unnoticed. No other code file changes here, so the article screen probably already draws the heart this way, and the test is meant to lock that in.

I want to keep a reference to the "likes" view as a TextView instead of only tapping it. Before the tap I assert that its text is empty and that its starting compound drawable, taken through compoundDrawablesRelative[0].current and cast to GradientDrawable, has a null color, meaning it is just an outline. After the stored like is confirmed, I assert the color is non-null, meaning it is filled. Reading .current copes with the drawable being a state-list wrapper. The cast assumes a GradientDrawable sits underneath, which is worth confirming in the layout. That also means importing GradientDrawable.